The font-type codes for our widgets are bare integers, where 1 is regular, 2 bold, 3 secondary regular and 4 secondary bold. They are repeated in every widget's default and in ThemeColorUtils.setFontType. These magic numbers are easy to get wrong and hard to read. The codes should be named in one place, with no change in behaviour.

In GNTButtonLinearGradient.updateUI, the textFontTypes default is the literal 2. ThemeColorUtils.setFontType then compares against 1, 2, 3 and 4 to pick the primary, primary bold, secondary or secondary bold face. In its exception path, 2 gets lato_bold and every other code gets lato. The meaning lives only in a comment, and the same literals are scattered across GNTButtonInvers, the primary and secondary text views, GNTRoundCornersButton and GNTEditText.

I'll name the codes as constants on GNTTextView, since it is the base widget GNTRoundCornersButton already extends, and reference them everywhere. That means FONT_TYPE_BOLD here and FONT_TYPE_REGULAR for the regular defaults. ThemeColorUtils needs an import of GNTTextView. The values must stay 1 through 4, because the XML enum for textFontTypes probably still uses those numbers; I should check the attrs definition. A test should confirm that a button with no textFontTypes attribute still ends up with the primary bold face.